Tapping a room item from the room list opens the wrong screen: live rooms open the chat room entry flow, and chat rooms open the live audience view. Each room type should open its own screen so users land in the room they picked.

In GameRoomJumper the dispatcher checks item.getRoomType() against the TabType values in order. Right now the branch for TabType.INSTANCE.getLive() calls ChatRoomCheckActivity.start(activity, item.getRoomNo(), ""). The branch for getChat() calls AudienceActivity.start(activity, null, item.getRoomNo(), "12"). The two targets are simply crossed. A live room should go to the audience screen, and a chat room should go through the chat room check. The game branch and the early return above are not affected.

The smallest correct fix is to swap the two calls and keep each one's arguments exactly as they are. That means the "12" source tag stays with the audience start and the empty string stays with the chat check. I considered reordering the conditions, but that would change nothing, because each branch returns. A test should confirm that a live-type item launches AudienceActivity with the room number, a chat-type item launches ChatRoomCheckActivity, and a game-type item still reaches its own branch.